The auth tests need a Kerberos test whose comm service runs inside the test JVM, so the password dialog that Kerberos raises can be answered from the test. Today the only code that starts TCCSMain in-process and waits for the server proxy sits inside AuthTest's setup, so a second test class would have to copy it. That startup should be reusable by any test class.

AuthTest's class setup registers the Banner, Banner2 and Secure environments, then starts TCCSMain.main on a daemon thread named "TCCSMain". It polls by creating an AdminClient on "/tmp/" + TestTccs.CONFIG + "_TSP" and calling text(772), up to 100 tries with a 200 ms sleep between them. A success returns. An AssertionError or RuntimeException means the proxy is not up yet. The new Kerberos dialog test needs exactly this, because the dialog has to appear in the JVM where Dialogs.answer can reach it. A separate process started with TestTccs.start would not work for that case.

I'll move the loop unchanged into TestTccs as a static startInThisJvm next to the existing start, and have AuthTest call it. AuthTest then no longer imports AdminClient or TCCSMain. One thing to keep in mind: if all 100 tries fail, the loop simply falls through without throwing, as it does now. This is refactoring only, so AuthTest's tests should behave as before. KerberosTest, where a prompted user gets a ticket and the reply is "kk", will exercise the shared helper. The daemon thread lives for the whole JVM, so it is worth checking whether two test classes starting it in one fork can clash.